The notification scheduler tests also check that opening the app from a notification passes the notification's id to the page. That is a launch and page-handoff concern, not a scheduling one. The scheduler test class should cover only scheduling, and the launch check should keep its coverage next to the other launch-related tests.

Most of this test class checks jobs and rows after scheduling, using jobs() and rows(). One test, theOpeningNotificationsIdReachesThePage, is different. It builds MainActivity through Robolectric with an openNotificationIdentifier extra of 7 and pulls the WebView via TestApp.webView. It fires onPageFinished with TestApp.NO_SERVER and asserts that the last script contains "openNotificationList: [7]". Nothing in it touches the scheduler. Meanwhile other tests, such as ResourceCacheTest, hand-roll their own WebView scaffolding, like an anonymous WebResourceRequest. I am moving that launch and request setup into a shared host-side helper, so this check belongs beside it rather than here.

I am dropping the test from this class, along with the WebView and Robolectric imports that only it used. Intent is still needed by the remaining tests. I still need to check whether assertTrue and shadowOf are used elsewhere in the file before touching their imports. The same behaviour must stay pinned somewhere else: a test started with notification id 7 has to still see "openNotificationList: [7]" in the script after page finish. Otherwise this is just lost coverage. ResourceCacheTest switches to the shared request helper at the same time.